The one-key sign-in set-up expects the social account service to check whether the phone number is bound, taking a success/error style callback. Today the service offers only checkPhone with a plain AccountCallback. That set-up therefore has nothing to call. It needs an entry point it can call under the name it uses, without a new check being written.

SocialAccountService has a single method, checkPhone, which takes an AccountCallback<AccountResponse>. It answers with onResponse when the check passes and onError with the server's message otherwise. The one-key sign-in set-up calls the check by a different name and hands over a BaseAccountCallback. That new abstract class extends AccountCallback. It turns onResponse into onSuccess, and onError into onError(response, errorCode), taking the code from response.error or 0 when the response is null.

Since BaseAccountCallback is an AccountCallback, I don't need a second implementation or an adapter. A default interface method, checkPhoneBound, can forward straight to checkPhone. Every existing implementer then works unchanged, and the success/error split lives in the callback class rather than in each service. The implementations probably still need a look to confirm none already defines a method with that name.

A test should check two things. A passing check reaches onSuccess. A failing check reaches onError with the response's error code, or 0 when the response is null.